On the rent freight screen, submitting with the tons field empty or holding something that isn't a whole number crashes the app. When the freight request comes back unsuccessful or fails outright, the progress dialog never goes away. Leaving the screen before a successful reply arrives can also crash. Instead, the user should get a "complete the form" message, the dialog should always close, and late replies should be harmless.

Right now the submit click handler in RentFreightFragment reads `tons_number` and calls `toInt()` on it. Blank or non-numeric input throws a NumberFormatException before the request is even built. That happens after `progressBar.show`, so it crashes while the dialog is up. In the callback, only the success branch dismisses `progressBar.dialog`. The error branch and `onFailure` just show the retry toast, which leaves a dialog stuck on screen. The success branch also calls `navController.navigate` even when the fragment's view is already gone.

I'll switch to `toIntOrNull()`. On null, I dismiss the dialog that was just shown, show a toast with `R.string.complete_form`, and return from the listener. I'm keeping the check after `progressBar.show` rather than moving it earlier, which means the dismiss is required. I'll add a dismiss to the unsuccessful branch and to `onFailure`. Before navigating, I'll return if `view` is null. The storage, verification and profile screens are getting the same kind of guards. A test should cover blank input, non-numeric input, a non-2xx reply, a transport failure, and a success that arrives after the view has been destroyed.